The second market list fragment (MarketListFragment2) is out of step with the rest of the market screens. It inflates the order list layout, listens for taps on view ids from that layout, and requests data through a market-list call rather than the market index that the first market list fragment uses. The two sort headers, gain and latest price, therefore do not work. The fragment should show the market list layout, load the market index, and let both headers change the sort. Its parent should also be able to trigger a reload.

Right now the fragment builds its request parameters with an `e_2` imported from `e.a.a`. What that class is remains unclear, so I alias fastjson's `JSONObject` as `e_2`. That keeps every `put` call in `initData` unchanged, which is less churn than renaming each use. I'm making the same alias change in `MarketListFragment`. That fragment also moves from `R.layout.order_list` to `R.layout.f_marketcnlist` and from `marketList` to `getMarketIndex`, so I'm mirroring both here. `getLayoutRes` returns the market layout, and `getMarketIndex` receives `params` with the existing `order` and a `pageSize` of 5. The binding type stays `OrderListBinding`, so I should probably check that it still fits the new layout.

`onClick` matches `R.id.back_layout` for the gain column and `R.id.empty_layout` for the latest price column. Those ids come from the old layout, so I'm switching them to `R.id.footerLayout` and `R.id.emptyLayout`. I still need to confirm in `f_marketcnlist` that these are the two header views, because the comments 涨幅 and 最新价 are my only guide. Each branch keeps resetting the other column's state, so only one sort field is sent. `initData` becomes `public` so the parent can ask for a reload when the tab is shown. The `isShow` guard stays, so a call made while the fragment is hidden still does nothing. A test should check three things: tapping each header re-requests with the expected `order` and clears the other column's state, a hidden fragment makes no request, and the request goes to `getMarketIndex`.